The photo-lookup test for the callback module only checks the case where the main activity is alive. Nothing pins down what getMyPhoto reports once that activity has been destroyed. JavaScript callers expect a "-1" failure value then, not a crash or a stale path.

The test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is dropped, no test can move that activity through its lifecycle. The photo test creates the directory and file, calls Ui.module().getMyPhoto, and asserts the JSON array holding the absolute path. It never asks what happens when there is no live activity. The module probably resolves the photo location through the current activity, so a destroyed host is the edge case most likely to break.

I will keep the ActivityController as its own field (home) and derive main from home.get(), so other tests that use main are unaffected. At the end of the photo test I will call home.destroy(), call getMyPhoto again through Ui.module(), and assert the callback receives "-1". Putting it there reuses the existing file setup and shows that the same call changes its answer once the activity is gone. I still need to check that the module actually returns "-1" in that state, and that Ui.module() still resolves after destroy.